BillInvoiceTest has to clear FileProvider's static root cache by reflection before it takes a picture. Without that, it would inherit roots from whichever earlier test in the same JVM first shared a file, and those roots point at another test's folders. Every test that shares a file needs the same care. The goal is that each test's app sees FileProvider start fresh, as a new process on a phone would, with no per-test workaround.

Today the test points ShadowEnvironment's external storage at the parent of SysCode.IFLYSSEPLATFORM_PATH, then clears FileProvider's private static sCache through ReflectionHelpers, and only then clicks the camera button. The cache exists because FileProvider reads its roots from the app's folders once and keeps them statically. Under Robolectric each test gets its own app with its own folders, so roots cached by an earlier test no longer match this test's files. Doing the clear inside one test only fixes that test. Any other test that shares a file would need the same step, and forgetting it breaks things depending on test order.

I'd rather shadow FileProvider with a getUriForFile that remembers the Application it last served. When RuntimeEnvironment.getApplication() differs, it clears sCache once and then calls the real method through a @Direct reflector. Clearing on every call would work, but it would throw away the cache even within one test. Keying on the app instance matches "one cache per process". The shadow still needs registering where the tests' shadows are configured, which I should check.

Once the shadow is in place, this test drops the reflection call and its FileProvider, Map and ReflectionHelpers imports. The comment should then mention only SysCode's folder. A test should pin down that two tests sharing files in either order both get URIs that resolve inside their own storage.